In the sales order panel, the two buttons "CETAK (TANPA SIMPAN)" and "PRATINJAU (HTML)" sit in one row, but they do not share the row evenly. The first one grabs the full width, leaving the preview button squeezed or hidden. Both should appear side by side at equal width so users can reach either action.

Both buttons in this group, the print-without-saving one that calls cetakSuratPesananDariLayar and the HTML preview that calls previewSuratPesananHtml, use Modifier.fillMaxWidth(). The closing brace after them is probably a Row. In a Row, fillMaxWidth on the first child makes it take all the remaining width, so the second child gets little or no space. That explains why the preview button is squeezed or does not show at all.

The fix is to give each button Modifier.weight(1f) so the Row splits its width evenly between them. I could drop fillMaxWidth and let each button size to its content. That would leave the long labels at uneven widths, though, and would not match a full-width bar. weight only splits width inside a RowScope, so I still need to check that the parent really is a Row. If it were a Column, weight would split height instead. The enabled state and tooltips stay the same. A UI check should confirm that both buttons show at equal width, including on narrow windows where the labels may wrap.